Several helpers on ReceivedHandleOrderActivity have names that do not match what they do. For example, the helper called on an order cancel under state "4" is named for clearing order state. Readers are misled about what happens on cancel and during location updates. The names should describe the actual effect.

In the cancel listener, state "4" calls ReceivedHandleOrderActivity.clearOrderState(activity) and then builds the dialog text from this.activity.orderBean.getHandelPhone(). The name suggests the order data is wiped. Yet orderBean is read right afterwards, so the helper probably just detaches the order listener. I am renaming it to say that. I am not moving or restructuring the call, because the behaviour should stay exactly the same. The comment about "4" versus "5" cleanup stays as it is. One thing still needs a look: whether the helper nulls anything the message depends on.

Other callers have to move together. CancelOrderCallback2 makes the same call. bindOrder, updateByStatus, setCameraFollowing and setRouteLoading get clearer names at their call sites as well. The last two actually set isAcceptedFlag and isStartedFlag. A test should pin down that state "4" still detaches the listener and still shows the tail-digit message, or the generic text when the phone number has five characters or fewer.